In the mix volume view's seek bar handler, each branch declares a local `Locale` that is never used, and the file imports `java.util.Locale` only for those declarations. This adds clutter and compiler warnings. The handler should do exactly what it does now, with the dead code gone.

In `MixVolumeView`'s seek bar change handling, there is one branch per seek bar: USB audio, built-in mic, and audio output. Each branch sets the matching mix volume on `service`, picks the matching text view, builds the label with a `StringBuilder` from `progress` plus "%", and also assigns `Locale.US` to a local `locale` that nothing reads. The label is never formatted with that locale, so the variable is dead. I could switch the labels to `String.format(Locale.US, ...)` so the locale gets used. That changes how the text is produced, though, and plain integer concatenation already needs no locale.

So I remove the three unused `locale` locals and the `java.util.Locale` import, which nothing else in the file appears to use. Volume assignment and the label text should stay identical. A simple check is that moving each seek bar still updates its service field and shows, for example, "50%".